The inner helper classes of SearchResultDetailActivity use names that are hard to read. There is a field called this$0, and parameters are named paramSearchResultDetailActivity, paramArrayList and the like. Anyone reading the image-pager setup runnable or its companions has to work out what each name means. The names should be clear and descriptive, and behaviour should stay exactly the same.

The runnable keeps its owning SearchResultDetailActivity in a field named this$0 and the image list in imgArray. Its constructor takes paramSearchResultDetailActivity and paramArrayList. When run() executes, it sets an ImagePagerAdapter on the activity's pager and installs a SearchResultDetailActivity$5$1 page-change listener. It then sets the offscreen page limit to the image count. Any Throwable is caught. Nothing is broken here; the naming just hides intent. I am renaming the field to activity and the constructor parameters to activity and imgArray. The assignments become this.activity and this.imgArray, and the references in run() are updated to match. The statement order and the try/catch stay the same.

The rename is not local to this file, because SearchResultDetailActivity$5$1 reads runnable.this$0. It has to switch to runnable.activity in the same change, or it stops compiling. I am doing the same cleanup in the sibling classes $2 and $4 and in isViewFromObject, so the naming stays consistent across these classes. In $2 that also means dropping the unused Bundle and its import. I am keeping the field package-visible and final, so no other callers are affected. A successful build is the main check. A test should confirm that the pager still gets its adapter and listener, and that the offscreen page limit still equals imgArray.size().